In the debug dialog, the call that hides the window title uses a redundant cast to Dialog, a redundant int cast on the feature constant, and a broad inspection suppression to quiet the warnings this causes. It should be rewritten as a plain, lint-clean call with the same behaviour.

In onCreateView of DebugDialogFragment, the code casts getDialog() to Dialog and casts Window.FEATURE_NO_TITLE to int before calling requestFeature. getDialog() probably already returns a Dialog and the constant is already an int, so both casts do nothing. The comment above the call suppresses RedundantCast and RedundantSuppression only to hide that fact. I want to drop both casts so the call is direct, and keep a single ConstantConditions suppression. That one is still needed because getDialog() and getWindow() can be null in the IDE's view. Once the Dialog cast goes, the android.app.Dialog import has no other use in the visible code, so I remove it too.

Behaviour stays the same. The same feature is requested on the same window before the layout inflates. The only check needed is that the file still compiles without the import and that the debug dialog still opens with no title bar.